TacticsChooseBottomSheet builds its default sheet state by calling the ModalBottomSheetState constructor directly with LocalDensity. That state is not remembered across recompositions, so it can reset on every recomposition, and it relies on a low-level constructor. The default should be a remembered, expanded sheet state, handled the same way as in the other bottom sheets.

Right now the default value of sheetState in TacticsChooseBottomSheet builds a fresh ModalBottomSheetState. It passes initialValue Expanded and density taken from LocalDensity.current. Nothing wraps it in remember, so whenever the caller leaves sheetState out, each recomposition probably gets a new state object. Any drag or animation progress would then be lost, and the sheet snaps back to Expanded. The material library already provides rememberModalBottomSheetState, which remembers the state and resolves density itself. I'll use it with ModalBottomSheetValue.Expanded and keep the same initial value. I considered wrapping the constructor in remember by hand, but that still ties the code to the density-taking constructor, so the library helper is the cleaner choice.

With the density argument gone, the LocalDensity import is unused here and I'll drop it. I'll add the rememberModalBottomSheetState import. LuxurySubstituteBottomSheet has the same pattern and gets the same default. Callers that pass their own sheetState are unaffected. A check for this should confirm that the default state keeps its current value across recompositions and still starts Expanded, including in previews.